The toast helper class in cn.lm.sdk.util is misspelled as ToastUitl. It is used across login, registration, floating-view and Facebook code. The name should be corrected to ToastUtil and every caller updated, so the SDK reads cleanly and new code stops copying the typo.

AccountLoginFragment imports cn.lm.sdk.util.ToastUitl and calls ToastUitl.ToastMessage(mActivity, …) in two places. One is showToast, and the other is acceptAgreementValidation, which warns when the agreement box is unchecked. The sibling login, registration and floating-view classes and FaceBookUtils make the same calls. The problem is only the spelling of the class name. Behaviour is fine, so this is a pure rename: the class becomes ToastUtil, its ToastMessage method and arguments stay exactly as they are, and each import and call site changes to the new name.

I could keep a deprecated ToastUitl alias that forwards to ToastUtil. That would leave the typo in the tree, though, and it only matters if outside code calls the class. Whether anything outside the module uses it still needs a look. The main risk is a stale reference somewhere, including in files I haven't opened yet. A full build, plus a search for any remaining "ToastUitl", should confirm nothing is left, because any leftover reference stops compilation.